Editing a published recipe from My Recipes works only when the server's copy is complete. Some published recipes have no CookTime field. Opening and saving one of those should still work: the form should show the server's tips, and saving should finish cleanly and leave an empty cook time on the server copy.

The existing test publishes one complete recipe, 番茄汤. It opens it from MyRecipeActivity by walking up from the title text to the clickable row, then checks that recipe_skill shows "少放盐". After tapping the menu button it expects the form to be finishing and the server record to hold the edited Intro, Tips and CookTime. Nothing covers a server record with a missing field. The form code probably reads CookTime strictly somewhere, either when filling the form or when writing the edit back, so a recipe without it fails. That path still needs a look.

I add a second published recipe, 白米饭, with CookTime removed. I run the same open, check, save and finish steps for both titles in a loop, so each row is found fresh in a newly opened list. When a field is missing, I write back an explicit empty string rather than skip the field, and the test pins that by asserting rice's CookTime is "". The later assertions on the soup recipe stay as they are, so the complete-record behaviour is still checked after both edits.